The event bus codes that screens post and listen for are bare numbers (1000, 1200, 1300, -1) scattered across activities. Nothing names them or ties a sender to its listener, so a mistyped number would fail silently. Each event code should have one shared, readable name.

In MainActivity, onEventComming switches on raw integers. On 1200 it rereads the stored user info, checking that both the stored object and its user are non-null, and copies the nickname only when a mobile number is stored. On 1300 it calls updateHead. The matching posts live elsewhere. MyActivity posts 1300 after the head image loads and 1200 after the profile is saved, and it listens for 1000, which BangdingShoujiActivity posts. ShezhiActivity and UpdatePasswordActivity post -1 to close screens. The only link between a sender and a receiver is a literal that has to be typed the same way in two files.

I want named constants on EventCenter that every poster and listener uses. I prefer these to a separate enum because the switch and the constructors already take ints. The values have to stay exactly the same so that behaviour does not change. All the senders and receivers need to switch over together, and any listener I haven't checked, probably one for -1, still needs a look. A test should confirm that each constant equals its old literal value.